In the GATT notification handler, the byte read right after the command code is stored in a local called `dataStart`. That name is misleading: the byte is not an offset. It selects how the payload is handled and becomes `service.lastCommand`. Rename the local so readers understand the framing, with no change in behavior.

When `commandCode` is 0, the handler reads one byte at `buffer` into `dataStart`. It skips one more byte if the current device is encrypted, then reads a two-byte `dataLength`. If `dataStart` is 0, it copies the payload and calls `service.handleCommand` at once. Otherwise, in states 6 or 8, it saves `dataStart` as `service.lastCommand` and `dataLength` as `service.packetLength`. Nowhere is the byte used as a position or an offset. It works as a discriminator, so "dataStart" points readers the wrong way, especially right beside the comment that reuses `dataLength` as a write offset.

I'm renaming it to `payloadType`, because that describes both of its uses: the zero check and the value stored into `lastCommand`. This is a local rename only. Byte order, the encrypted skip, and the state checks stay exactly as they are, and no other file refers to this local. Behavior does not change. An existing test that feeds a type-0 frame and a non-zero frame in state 6 should still pass without edits.